The user screen's activity does not build against the Android support library: its fragment calls use short, unclear method names that the library's FragmentManager and FragmentTransaction do not offer. The screen must compile and behave as intended. Opening it with type 1, 2 or 3 should show the login or logging-in view, the personal centre, or the phone claim view. Switching views later should replace the current fragment.

In onCreate the activity reads the "type" extra, which defaults to 1. It asks the support FragmentManager through a(android.R.id.content) whether a fragment already fills the content view. If none does, it picks one: for type 1 it picks by LocalResourceCache.pageSize and uses LoggingInFragment when pageSize is non-zero. It attaches that fragment with a chained a().a(id, fragment).b(). switchFragment calls a(), then b(id, f), then b() again. I read these as findFragmentById, beginTransaction, add, commit and replace, and I map each call to that method. The null check must stay. After rotation or process restore the manager has already brought the fragment back, so adding again would stack a second copy.

switchFragment keeps replace rather than add, so the old view is removed. I keep plain commit rather than a state-loss-tolerant variant to preserve the current behaviour. Nearby files get the same kind of fix: EventBus register and unregister, FragmentPagerAdapter with getItem, and the menu drawer's toggleMenu. Any other caller with unclear names still needs a look. Tests should launch with each type and check the right fragment class is in android.R.id.content. They should also check that recreation leaves one fragment there and that switchFragment leaves only the new one.